The profile tab's web view can end up showing pages from other sites, such as a payment gateway during a purchase. Today any page shown there can call the login bridge and replace the stored login, for example the user token. Only the news site's own pages, on its domain or its subdomains, should be able to change the login. A page from another site should be ignored without disturbing the current session. The profile page also has no need to reach local files, so that access should be turned off.

In the profile fragment, `MyLoginJavaScriptInterface` is created inline and registered as "AppInterface". Its `sendMessage` acts on whatever page is loaded at that moment, and it also handles `articleurl`. The web view's client is an anonymous `MyWebClient` subclass that overrides `onLoadResource` but never looks at which page is starting. File access is currently set to true. As far as I can tell nothing here loads local files, but I still need to confirm that before I turn it off.

I plan to keep a reference to the interface and give it an own-page flag that the client sets in `onPageStarted`. The other approach would be for the interface to ask the web view for its URL, but `@JavascriptInterface` methods run off the UI thread, and `getUrl` belongs on the UI thread. So I make the flag volatile and set it from the client. For the host check I parse the URL with `Uri`. A host counts as our own if it equals the site's domain, ignoring case, or if it ends with a dot followed by that domain, compared after lowercasing with `Locale.US`. A plain `contains` check would also accept a lookalike host, and lowercasing with the device's default locale could go wrong in some languages. A null URL or a null host counts as not our own. The flag starts out true, because the first page is the one this screen loads itself.

The news web view activities get the same treatment so that every screen behaves alike. Both `sendMessage` and `articleurl` should respect the flag. The test should log in and then fire `onPageStarted` with a gateway URL. It then calls `sendMessage` with a new token and checks that the stored token has not changed.